Tests that share FileProvider across one process break once an earlier test has used it. FileProvider still resolves roots to the first test's folders, so later tests get URIs or files pointing at directories that no longer exist. Each test should see its own folders.

Backend's setup already resets state that outlives a test. It commits the new ApiUrl into preferences and nulls PreferenceStore.instance, because a fresh application context needs a fresh store. FileProvider has the same kind of problem. It keeps a static map, sCache, from authority to path strategy, and that map holds the root folders taken from the context that first asked. Robolectric gives every test new files and cache directories, so after the first test the cached roots are stale. getUriForFile then probably fails or resolves to the wrong place.

FileProvider exposes no public reset, so I reach the private static sCache field by reflection and clear the whole map right after nulling the store. That keeps Backend's per-process resets in one place. Clearing the whole map, not one authority, also covers any other providers. InBodySteps sets up providers on its own path and needs the same clear. A test should share a file through FileProvider in two tests in a row and confirm the second test's URI opens a file in its own directory.